The helper that pulls typed values out of argument lists has a vague name. It also offers several near-identical accessors, such as typedArg and getArg, and different filter and bridge classes call different ones. That makes the code harder to read and easy to get wrong. I want one clearly named helper with a consistent accessor. FieldKey's configuration actions and the other callers should all use it, and their behaviour must not change.

FieldKey's action switch reads each setting with ArgSupport.typedArg(args, index, Type). Case 0 reads the type as a Class. Case 1 reads maxCount as an Integer, case 2 reads exactType as a Boolean, and cases 3 and 4 read the required and excluded modifier masks. Case 5 reads recurse, plus a depth that is taken only when args.size() > 1 and is otherwise -1. Case 6 adds one excluded Class. Elsewhere the same helper is reached through getArg (MethodLookup) or arg (MethodFilter), and BridgeDc and MethodLookup subclass it. I am renaming the class to TypedArgs and moving FieldKey from typedArg to getArg, which MethodLookup already uses. MethodFilter keeps calling arg, now on TypedArgs. Renaming only the class would leave the accessor names as messy as before, and adding a new class beside the old one would leave two to maintain.

Before I point FieldKey at getArg, I need to confirm that getArg has the same semantics as typedArg: the same index lookup and the same cast or failure when the type is wrong. Otherwise the case 5 optional depth or the primitive unboxing could behave differently. Every subclass and static caller has to move in the same change, because nothing will still resolve ArgSupport. A test should drive each FieldKey action with well-typed arguments. It should check that maxCount, exactType, the modifier masks and the excluded types are stored, and that depth stays -1 when only one argument is passed.